Starting a screen mirror on the new-version path can go wrong when the device page posts a null feature list, which it does while the device reports no list. The observer treats that null as a list. Mirroring should wait until a real feature list arrives.

Right now, on the new-version branch, ToolsManager observes App.globalInstance.mViewData.mirrorFeatures with the activity's lifecycle. On every post it runs GsonUtils.fromJson(value, type) into a List<CastFeature>, builds a MirrorConfig and goes on to start mirroring. The observer fires at once if a value already exists and again on each later post. The existing comment says that is why a -1 guard follows. The device page probably posts null while the device has no list. That null goes straight into fromJson, so we either get a null list typed as non-null or we start mirroring with no real features.

The simplest fix is to return early from the observer when value is null and wait for a later post. That matches how the -1 guard already guards against the observer firing again on each later post. I will also update the comment to explain why null is skipped. A test should post null and check that nothing happens, then post a real JSON list and check that mirroring starts exactly once.